The podcast episode screens keep redundant `(View)` casts on `findViewById` results for the artist line and the buttons area. These casts add noise and draw lint warnings. They should go across all the episode activities so the code stays uniform and warning-free, with no change in behavior.

In this episode activity, `artistLine` is looked up with `(View)findViewById(R.id.artist_line)`, and `buttonsView` is filled lazily with `(View)findViewById(R.id.buttons)` when it is still null. `findViewById` already gives back a `View`, or a generic `T extends View` on newer SDKs, and both targets are declared as `View`. So the cast does nothing except trigger a "redundant cast" warning. The other casts nearby, such as `(TextView)` for `artist_heading` and `artist_text` and `(ImageButton)` for `pause`, narrow the type, so I leave them alone for now. Whether they can go depends on the compile SDK's generic signature, and that belongs to a separate cleanup.

The same pattern shows up in many sibling `PodcastNNNNN_Episode` classes, one of which uses a fully qualified `R`. I am applying the identical edit in each so they stay consistent. Nothing happens at runtime, and the null checks that follow stay as they are, so a successful compile that clears the warnings is all a test needs to confirm.